The task dialog's click listener still uses the old nested record and ASR-sync types from the transcribe model and AI task helper holders. The rest of the home and transcribe code now uses the standalone record model and the ASR sync package, so the listener is out of step with them. It needs to use the same types as the fragment and the task manager it works with. Both dialog paths must behave exactly as before: cancelling a queued transcription, and retrying one. The types should stay consistent across the codebase.

When the load stage is CANCEL, the listener takes the fragment and record from the parcelable. If the record is non-null, it locks the fragment's `transcribeManager` and looks up the `AsrTask` by the record key, then clears that key. Quota is restored only when the task has an empty `taskId` and its phase is not "SUBMIT". The task is then marked CANCELED, `syncState` becomes "NORMAL", `nextQueryAt` becomes 0 and `errorMessage` becomes "已取消". The other branch casts the record and calls `submitTranscription` with the item's `tagText`. The record casts and the manager and task declarations name `TranscribeModels.RecordInfo` or a type nested in `AiTaskHelper`.

The fragment side has moved to top-level types. `TranscribeFragment` now imports `app.model.RecordInfo` and `app.asr.sync.FileAsrSyncManager`, `AsrTask` and `TaskStatus`. `TaskListenerAdapter` now implements `app.asr.sync.RttListener`. The field `transcribeManager` and the value the listener casts from the parcelable are therefore probably the new types. A declaration like `AiTaskHelper.FileAsrSyncManager fileAsrSyncManager = transcribeFragment.transcribeManager` would then no longer type-check, and the `RecordInfo` cast would fail or point at a class nobody creates. I could keep thin aliases in the old holders, but that leaves two names for one concept, and the other callers have already dropped the nested forms. So I'll import the four top-level types and use the short names. That includes the static call `FileAsrSyncManager.restoreQuota` and `TaskStatus.CANCELED.name()`.

The logic stays as it is. The null-record guard, the `synchronized` block on the manager, the quota condition and the field updates on the task keep their current order and values. The lock must still be on the same manager instance that other code locks, so only the declared type changes. `getRecordKey`, `taskStore` and `clearKey` are assumed to keep their signatures on the new types. That still needs a look, as do `AsrTask`'s fields `taskId`, `phase`, `status`, `syncState`, `nextQueryAt` and `errorMessage`. The retry branch casts `parcelable.蘺喼彣佭岠` to `AudioItem`; its field names are unclear but unchanged, and only the `RecordInfo` cast moves.

A test should cover the following:
- A CANCEL click with a null record leaves the manager untouched.
- A task with an empty task id and a non-SUBMIT phase gets its quota restored; one in the SUBMIT phase does not.
- After a cancel, the stored task reads CANCELED and "NORMAL" with `nextQueryAt` at 0, and its key is cleared.
- The retry branch passes the record and tag text to `submitTranscription` with the same boolean flags as before.